The stats code in the AV library reports caught exceptions through helper objects such as ExceptionLogHelper and ExceptionLogger, and each file does it a little differently. I want one consistent way of logging these exceptions, so the helpers can be consolidated and call sites stay uniform.

Right now logConnectedCandidates reads the local and remote candidate entries out of the RTCStatsReport. When reading either one throws, it calls ExceptionLogHelper.logException with the exception, the literal text "getStackTraceString(e)" and the current user id. Sibling files such as EnableStatTask and RtcCallBacksStatsDelivered use ExceptionLogger.logException for the same job. Having two helper objects for one purpose is the problem. I am moving every call site to a single logException extension on the exception, imported from com.zoho.chat.zohocalls, so the stale object helpers can go.

Each call keeps the same message string and user id argument, and the try/catch structure stays as it is. That means a failure on the local candidate is still logged and the remote one is still recorded. Once all callers are migrated, the old import has to be dropped. I should also check that the extension is defined in that package with a matching signature. A compile of the module is the main check. A test could throw inside candidate parsing and confirm that logging still receives the user id.